Across the binder classes, many getters assign a value to a throwaway local such as `result` and then return it on the next line. This is noise that hurts readability and trips static-analysis warnings. The getters should return their value directly, with no change in behaviour.

In the abstract XML binder, `convertFromResultSet` and both `getParameterAsXMLType` overloads each build an `XMLType` through `XMLType.createXML`. One takes the OPAQUE value read from the cast `OracleResultSet`, one the `Datum` cast to `OPAQUE`, and one the statement's `getOPAQUE` at `parameters.getI()`. Each stores the value in a local `result` before returning it. Nothing else reads that local, so I can return the expression directly. That keeps the casts, the index used and the exceptions thrown exactly as they are. The Oracle-only comment on the result-set cast stays relevant and stays put.

The same cleanup is going through the sibling binders (Long, Float, Integer, Double, String, StringNChar, Date, Array, Cursor, Boolean) so the style stays consistent. Where a local was not a pure pass-through, as with Boolean's conversion, it becomes an inlined call, not a deletion. No new test is needed beyond the existing binder round-trip tests still passing. This is a pure refactor, and those tests should pin down that each getter returns the same value as before.